The members-injector classes for our activities and fragments, ProductSubjectActivity among them, implement and return a Dagger type referred to as `b_2`. This name is unclear. These injectors should be typed against Dagger's standard `MembersInjector` interface so they read clearly and line up with what Dagger expects.

Right now ProductSubjectActivity_MembersInjector imports `dagger.b_2`, declares that it implements `b_2<ProductSubjectActivity>`, and its static `create` factory returns `b_2<ProductSubjectActivity>`. It holds providers for ClassifyNamePresenter and DataManager and fills the presenter and DataManager fields declared on BaseMvpActivity through that class's static injectors. The name `b_2` says nothing about its role. Dagger's public contract for this role is `MembersInjector<T>`, so that is the type the class should implement and the factory should return. I am only changing the type. The provider fields, constructor and injection behaviour stay the same. I am also keeping the class's existing structure.

The same `b_2` usage appears in sibling injectors such as AdInfoActivity, Tab2NewFragment, the ForgetPassword series, the Invitation activities and ExtensionGoodsFragment, so I am changing those together. Other callers may still expect `b_2` and need a look. A compile of the module, plus a check that each `create` result is accepted wherever a `MembersInjector` is required, should pin this down.